The camera palette adapter and the panels around it are littered with casts: every access to the current adapter item is wrapped in a cast to the palette item type, and every palette's colour-count info, data or preview colour is cast again before use. The accessors these casts wrap now declare the right types, so the casts are just noise. They make the code hard to read and hide where a real type mismatch could occur. I want these accesses to read directly, with no cast and no leftover imports that exist only for casting, and with no change in behaviour.

In the camera palette adapter, every use of `getItem(i)` or `getItem(currentItemIndex)` is wrapped as `((SwatchListAdapter.PaletteItem) getItem(...))` before calling `getPalette()`, `getColors()` or `getColorCount()`. In the contour/highlight filtering, in the colour-count branch of the view-type choice and where palette colours are set, `palette.getColorCountInfo()` is also cast to `ColorCountInfo` before `getColorGuids()`, `getColorCount()` or `setColors()`. The hair thumbnail code casts `getPreviewColors().get(0)` to `PrimitiveColor`. The `ColorCountInfo` import exists only for those casts.

These casts were needed when the accessors returned raw or loosely typed values. The surrounding work gives the adapter's item accessor and the palette accessors concrete return types: `getItem` yields a `PaletteItem`, `getColorCountInfo()` yields a `ColorCountInfo`, and `getPreviewColors()` yields a list of `PrimitiveColor`. I should still confirm each of those declarations in the shared adapter and palette classes. Once they hold, every cast here is redundant, and the `ColorCountInfo` import can go.

I could keep the casts, since they're harmless at runtime, or add a small private helper returning the current palette item. Both options keep the type decision at the call sites. Carrying it in the declared types means the compiler checks it once, and a mismatch fails the build instead of surfacing as a `ClassCastException` at runtime. So I'm removing the casts outright rather than wrapping them. I'm leaving the unrelated raw casts alone for now: `(List)` on the filter result, `(Collection)` for `CollectionUtils.isEmpty`, and `(Integer)` on the raw `colorIndexes` list in the patterned eye-shadow binding. Tightening those is a separate cleanup.

On behaviour: casting a null reference in Java does not throw, so dropping a cast changes nothing for a null item. Any failure still comes at the following method call, as before. For non-null items, the logic stays the same. The patterned palette path still shows only indexed colours, in index order, and skips any index not less than `colors.size()`. The colour count for a patterned palette is still the minimum of the index count and the info's colour count. `isTwoColorsItem` still tests for exactly 2. The lipstick binding still sets the selected lipstick before calling super. The one real risk is a subclass or caller that relied on the cast to coerce a differently typed item. With typed accessors, that would now be a compile error rather than hidden behaviour.

The same cleanup applies in the panels that read these values: face contour, hair category and eyeliner. There, `getData()` on palettes and patterns, `getSelectedItem()` on the palette adapter, and colour-index entries are cast today. Those files need matching edits, along with dropping imports that only served casts, such as the `SwatchListAdapter` import in the hair panel. Some comments there describe cast failures on null items. Whether they still read correctly needs a look, because the casts they describe will be gone.

Mostly the compiler verifies this, but a test should confirm nothing moved. It should check that view-type choice for eye-shadow palettes still follows the min-of-indexes rule for patterned palettes. It should check that patterned binding drops out-of-range indexes and keeps order, that the hair adapter picks the two-colour holder only at a colour count of 2, and that the contour/highlight pattern filtering still yields the same pattern list for a given palette.